The pause-sync fields in GameSession are called `flagged` and `opponentReady`, but they actually carry each player's paused state. The round-hold loop, the pause overlay and the waiting icon therefore read as if they track readiness. Rename the fields to describe pause state, with no change in behaviour.

Today PollSender writes `GameSession.flagged` into the outgoing line. rpsGame sets that field to true when it pauses and back to false when it resumes, so it is the local paused bit. On the receiving side, PollReceiver parses field index 6 into a local called `opponentJustFlagged`. When that value differs from `opponentReady`, it stores it and posts message 107752. The other code treats `opponentReady` as "opponent is paused": rpsHeadFrame holds the round while it is true, rpsHeadView draws the pause bitmap, and the handler shows the waiting icon. The names say one thing and the logic does another, which is easy to get wrong later.

I'll rename to `localPaused` and `opponentPaused`, and rename the receiver's local to `opponentJustPaused`. It is a rename only. The wire format stays the same: a boolean at the same position, so older peers still work together. The reset in GameSession, the sender, the receiver and the three readers all need updating together. A quick check is that pausing one device still shows the waiting icon on the other and holds the round.